The streaming module's builder setup no longer compiles against the current player builder and application interface. The H.265 and HDR10 support checks are now properties rather than methods, and the player builder's TV flag and ad listener manager are now set as properties. The module should build again with behaviour unchanged. Separately, the streaming repository needs to be reachable from outside its module.

Today the builder factory calls `setTv(...)` and `setAdModuleListenerManager(...)` on `WPlayer.Builder`. The stream-type factory calls `it.isH265CodecSupported()` and `it.isHDR10Supported()` on the context cast to `CoreApplicationInterface`. Those calls probably now fail to compile, likely because the builder exposes `isTv` and `adModuleListenerManager` as Kotlin properties and the interface exposes the two codec checks as vals. The fix is to use property syntax: assign `builder.isTv` and `builder.adModuleListenerManager`, and read `it.isH265CodecSupported` and `it.isHDR10Supported`. Reading a property gives the same value the method gave. The ClassCastException note and the surrounding try/catch stay as they are.

Along with this, `StreamingRepository` loses `internal` so that other modules can use it. I still need to check that no other caller in the project uses the old method forms. A test should pin down that the builder carries the TV flag and the listener manager, and that `StreamTypesBuilder` gets the H.265 and HDR flags the application reports.